Several list screens (the business list, the overdue business list, the lower-level policy list, the freeze-risk fragment and others) drive their pull-to-refresh list through unclear short names: wrapper types such as la.a_2 and ha.a_2.b_2, listener types such as ia.g_2 and ia.e_2, and methods such as m(20), l(), e(view), q(...), o(...) and p(...). Nobody can tell what these calls do without digging, and they are fragile against the real library. These screens should use the list library's own public adapter, divider, listener and completion API instead. Refresh, paging, header, divider and footer behaviour must stay exactly as it is today.

Today BusinessActivity holds its wrapper adapter as la.a_2, attaches the tab header with e(headerView), and builds its divider with ha.a_2.b_2 and the chained calls d, f, c and a. Its refresh and load-more listeners are anonymous ia.g_2 and ia.e_2 classes, each overriding a(). Requests finish with recyclerView.m(20), a status dialog or a successful update reloads the list with l(), and the footer and header are styled with q, o and p. The other screens follow the same pattern, and OverdueBusinessActivity also calls n(20, total, flag).

The problem is readability and coupling, not behaviour. These names say nothing. I can only read l() as "refresh the whole list" from the context around it. The fix is to use the jdsjlzx LRecyclerView library's public names everywhere. The wrapper becomes LRecyclerViewAdapter with addHeaderView. The divider becomes DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. m and n become the two refreshComplete overloads, and l becomes forceToRefresh. q, o and p become setFooterViewColor, setHeaderViewColor and setFooterViewHint. LRecyclerView itself is already used by type, so the view field stays as it is.

I could wrap these calls in a small helper of my own and keep the odd names behind it. That only hides the problem and adds a layer every screen must learn. A straight rename to the library's API keeps each call site one-to-one, so the change is easy to review. I also leave all surrounding logic alone: the loadedCount-versus-total paging check, the type 0, 1 and 2 condition before refreshing, the page size of 20, and the footer strings.

The risk is in the mapping, because most of these calls take plain ints that the compiler cannot check. In the divider, d and f both take dimension resources. If I swap setHeight and setPadding, it still compiles but renders the wrong spacing. The three-colour calls have the same issue: the order for q and o has to match what setFooterViewColor and setHeaderViewColor expect. refreshComplete has two arities, one for the old m(20) and one for n(20, total, flag). I need each call to bind the overload I intend, especially in OverdueBusinessActivity, where the last argument is true only when total is below 20. I should check these against the library's signatures rather than assume.

This touches more than BusinessActivity. OverdueBusinessActivity, PolicyLowerListActivity and FreezeRiskFragment need the same substitutions and imports, and probably further screens use the same list too. I also need to confirm that the build depends on the published library, so these imports resolve. Some comments in BusinessActivity still describe calling l() on the list. Those probably deserve a look so they match the new name.

A test should pin the behaviour down on each screen. Pulling to refresh clears the adapter, resets no-more and reloads page one. Scrolling loads the next page until loadedCount reaches total, then shows the end-of-list hint. A successful status update, or closing the dialog for types 0, 1 and 2, forces a refresh, and type 3 does not. The header view appears above the first row. The divider and the footer and header colours look the same as before.